When the applet is given a server URL with no path after the host, such as a scheme, "//", then host or host:port and nothing else, it cannot connect: it loses the host entirely and ignores any explicit port. URLs like this should be parsed the same way as ones that end in a path.

Right now the host and port helpers in AudioRecorder take everything after "//" and look for the first "/" to cut out the host-and-port part. If there is no slash, they give up early. The port helper returns default_port, so an explicit ":port" is dropped. The host helper returns an empty string, so the connection has no host at all. The missing slash is wrongly treated as a malformed URL.

The smallest fix is to keep the existing flow and, when no slash is found, set the cut index to the length of rest_of_url. The host-and-port substring then becomes the whole remainder, and the existing ':' split runs as usual. Both MediaExporter classes parse URLs the same way, so they need the same change. A test should check that a URL with a port but no path gives the right host and port, that one without a port gives the default, and that URLs with a path still parse as before.